The main activity's camera-permission handling is hard to maintain. Permission names appear as raw strings like "android.permission.CAMERA" in several places, so a typo would compile silently and slip past review. The permission prompt's "Allow" and cancel behaviour is written as anonymous inner classes inline in onCreate, which makes it hard to read and impossible to exercise on its own. I want the permission names to come from the platform's own definitions, and the dialog's button and cancel behaviour moved out of onCreate so it can be reused and tested. What the user sees must stay the same.

Right now MainActivity keys permissions by literal strings. permissionIndex compares against "android.permission.CAMERA", WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to return 0, 1 or 2, and returns -1 for anything else. onCreate sets nameOfPermission to the same camera literal, and onRequestPermissionsResult compares requestCode with permissionIndex of that literal. A misspelling in any one of these would make permissionIndex return -1 and break the request/result pairing without any compile error. android.Manifest.permission already defines constants with exactly these values, so using them changes nothing at runtime and lets the compiler check the names.

The dialog in onCreate has two anonymous listeners. "Allow" calls ActivityCompat.requestPermissions for nameOfPermission, using permissionIndex as the request code. Cancelling calls finish on the activity. I'll move these into two small named classes that take the activity in their constructor: CameraPermissionListener for the positive button and MainCancelListener for cancel. Named classes could be inner classes, but standalone ones make it clearer that all they need is the activity reference, and each can be built and driven in a test. Once they exist, MainActivity no longer uses DialogInterface or ActivityCompat, so those imports go.

Behaviour has to stay exactly the same. CameraPermissionListener must request Manifest.permission.CAMERA with request code permissionIndex(CAMERA), which is 0, or onRequestPermissionsResult will stop recognising the reply. permissionIndex is package-private and static, so the new classes probably belong in the same package to call it. The cancel path must still end the activity, because settings are only created once the permission is granted. I'm leaving the check through android.support.v4.content.ContextCompat.checkSelfPermission alone. The listener will probably call ActivityCompat itself, so that import moves with it.

Tests should check that permissionIndex returns 0, 1 and 2 for the three Manifest constants and -1 for an unknown string. They should check that the "Allow" listener requests the camera permission with a code that onRequestPermissionsResult accepts, and that the cancel listener calls finish on the activity it was given.